In SecondSplashAdActivity, two local names make the code harder to read. The timeout has its own variable called `timeSecond`, even though the value is 3000 milliseconds. The random roll for the second ad is called `cur`. I want this tidied so the timeout and the show-rate check read clearly, with no change in behaviour.

The coroutine launched on Dispatchers.Main stores 3000L in `timeSecond` and then delays by it. The name says seconds, but delay takes milliseconds, and the comment above already says 3000 ms. I will inline the literal into the delay call so the misleading name goes away. I considered renaming it to something like timeoutMs. The value is used only once and the comment documents it, so a local adds nothing. The dismissLoading and finish calls after the delay stay exactly as they are.

In the show-rate branch, `cur` holds a value from nextInt(100), which is 0..99. I will rename it to `randomNum` so the comparison against doubleAdShowRate reads as a probability roll. The condition itself does not change: it is still `>= 0` and `<` the rate, with null treated as 0. So a rate of 0 or less never shows the ad and a rate of 100 always does. Nothing outside this file needs to change. Any existing check on the show/skip split and on closing after the timeout should pass unchanged.